Sequencer.render() should run the export work, not a generic render task. The runnable it uses today is named and built around "rendering", which blurs it with the audio render path used for playback. The render pass should run the export-oriented runnable so the offline export behaviour is clear and separate from live playback rendering.

Right now render() builds a RenderRunnable from this sequencer and stores it in playbackTask. It sets playing to true and starts a thread named "Audio Thread" without checking whether playback is already running, as its comment says. There is also an AudioRenderRunnable import. Having both RenderRunnable and AudioRenderRunnable makes it unclear which one does offline output and which does live audio. The offline path is the export, so I want render() to build an ExportRunnable instead. I keep the constructor signature, taking the sequencer, so the rest of the method stays the same.

The new class lives in another file, and it probably replaces or renames RenderRunnable. I still need to look for any other users of RenderRunnable and update them so nothing points at a class that no longer exists. A test should check that render() sets playbackTask to an ExportRunnable, sets playing to true, and starts the thread without checking playback state first.